The goods-search results screen mixes up searches, tabs and sort orders. After I switch to another sort and then search a new word, the new search keeps the old sort, page and goods instead of starting fresh. A reply that arrives after I have moved on lands in the wrong list. An empty or unreadable reply can leave loading stuck or crash the screen. The coupon tab's two directions share one page count. Each search should start on the first sort at page one, and each list should keep its own state. Failed replies should show the error view.

Right now a new search changes only the keyword. It does not touch currentTab, currentReqType, pageIndexes, reqTypes or goodsLists. If the user has moved to the sales sort and then searches again, the next request uses that sort and whatever page it had reached. The cached lists for every sort also still hold the old word's goods. Both places that start a search need one shared reset, run before the request goes out. It should hide errorLayout, go back to tab 0 and sort 1 at page 1, empty every list in goodsLists, and notify every adapter so no old rows stay on screen.

The loading callback has a second problem. It does not check that a reply still belongs to what is on screen, so a slow reply for the previous word, tab or sort gets written into the current list. I want to capture the keyword, tab, request type and page when the request is sent. When the reply comes back, I drop it if the keyword, tab or request type no longer match. Dropping it must still set loading to false, or releaseWakeLock will not fetch more until a later request resets it. If the dropped request was for a page past the first, and the word is unchanged, that page was counted but never delivered. I step the counter back so the page is asked for again once the user returns there. The counter to fix depends on whether that direction is still the tab's current sort or has become the hidden one.

An empty body is dropped silently today and loading stays true, so the screen stops paging without saying anything. With the stale check in place, I can pass every current reply to handleResult. It already shows errorLayout for a null or empty body. handleResult has its own issue, though: it calls finishLoad even before the first reply of a search has built any list view, and that probably fails. I guard that call with listViews.containsKey(currentTab). A body that parses to no model or no content currently throws on the spot. I treat it as a failed reply by calling handleResult with null.

The placeholder map itemTypes is a single SparseArray keyed by list index, but goodsLists holds one list per sort. A placeholder row marked at some index in one sort then changes the view type of the row at that same index in another sort. It is also never cleared when page 1 reloads. I make it a set per sort type, created next to each goods list for types 1 to 5. getItemViewType reads the set for currentReqType, and handleResult clears that set when it builds page 1 fresh.

The coupon tab switches between sorts 4 and 5 but has only one entry in pageIndexes. After going down a few pages in one direction, switching makes the other direction continue from that page. There is exactly one tab with two directions, so a single extra field for the hidden direction's page is enough. On each switch I swap it with the tab's entry. I also reset noMoreData for the tab, because the newly shown direction may still have more to load even if the other one reached its end.

A test should open the screen with a keyword, check that the first request is sort 1 page 1, then click the sales sort and search a new word. It should then assert that the next request is the new word at sort 1 page 1 and that no goods from the old word remain. Further tests worth adding would feed full pages of 20 so paging continues, then check the coupon directions' page numbers across switches and that a late reply after a tab change is not shown.